The home area bean is read-only for district, coordinates and GPS state. The new home screen, which locates the user's city and area, needs to record where the user is. Tests also need to set up a home area for the nearby-places checks.

HomeAreaBean already has getters for districtID, longitude, latitude and openGPS. The only way to fill it is probably deserialization, because the bean exposes no setters for these fields. The new HomeFragment implements LocationHelper.LocationCallback and receives a BDLocation. It lets the user pick a city through CityListActivity and an area through a popup. That flow must write the district, coordinates and whether GPS is on into the bean kept in app state. DiscoveryTest imports HomeAreaBean, probably to seed a location before checking the places near the user.

I am adding plain setters that match the existing getters and the field types: a String for the district, doubles for the coordinates and a boolean for GPS. I am not adding a constructor, because callers update fields one at a time as location events or area choices arrive. City setters may already exist and still need a look. A test should show that values set on the bean, such as the district and the latitude, are the ones the discovery and home screens then use.